The master selection screen routes ball selection and number formatting through a grab-bag `ListUtils2` helper class. The loops depend on `selectAndAdvance` returning the next index, and a comment warns that the loop never ends if that contract slips. The comma- and space-joined strings are built through `appendJoined`, whose behaviour a reader has to look up. I want this fragment to select, clear and disable balls and build its strings in a way that reads plainly on the spot. Behaviour, shown numbers and submitted text must stay exactly the same.

Today every selection loop in this fragment hands its loop variable to `ListUtils2.selectAndAdvance`, passing the number, a `1`, the target view, a selected flag, the current index and another `1`, and takes back the next index. From the call shape and the comments, the helper probably finds ball number-minus-one, sets its selected state and returns index plus one. But the loop only terminates if that holds, and the comment above case 1 exists only to warn about it. The same pattern runs through the step-based clearing branch. The string building calls `appendJoined(list, i, builder, sep)`, which by its use appends element `i` and then the separator.

I will write each pass directly: `getSubItem(number - 1).setSelected(true or false)` followed by `i++`. The dan-disabling loops already compute `number - 1` through `getBall`, so I switch them to `getSubItem` as well. That makes one accessor do both jobs, and the 1-based to 0-based comment applies to every call alike. The first two cases of the selection switch end by calling `refresh()` on `bluesView`. I use the standard `invalidate()` instead, since all that is needed there is a redraw. I am keeping the `while` loops and their manual `i++` rather than rewriting them as for-each loops. That way the shape of each method stays recognisable, and the reset `i = 0` between loops still makes sense. I replace the old warning with a one-line note that each pass handles one ball and moves on.

For strings, the join loops keep their existing structure. Every entry but the last gets the number plus a comma, and the last is appended bare, so `hong_dan` for [5, 12, 3] still reads "5,12,3". The button strings for 12, 20 and 25 red dan, 3 and 6 red kill, 3 and 5 blue dan, and 5 blue kill keep appending a trailing space after every number, just as `appendJoined` did with a " " separator. I must not trim that, or the displayed text changes. The single `hongDanBtn` case used an empty separator at index 0, so it becomes just the first element as text.

Edge cases stay as they were. `hongDanBtn` and the fixed-count loops still index straight into the lists. They rely on the earlier step checks having filled them, and a short list still throws `IndexOutOfBoundsException` as the existing comment says. I am not adding guards, because that would change behaviour in an unrelated way. A number of 0 or one above the ball count would make `getSubItem` fail. That exposure is probably the same as before, but I should confirm what `selectAndAdvance` did with the offset argument.

Sibling screens use the same `ListUtils2` style: markSelected, appendAt, getItem, pickItem and setJoinedText. `MasterSelectionFragment2` and the prediction fragments need the same treatment so the helper can eventually go. `CirclePercentView` and `FavoriteClickListener` go through similar concat helpers and should get plain concatenation too. I need to check whether anything else still references these helpers before removing them.

A test should drive each case of the selection switch against a fake ball view. It should check that case 1 selects every dan number and clears every kill number at index number minus one, and that case 2 selects the kill numbers and disables the dan balls. Cases 3 and 4 should do the same for blue. Clearing each step should unselect every listed ball and empty its list. The test should also pin the exact strings: comma-joined with no trailing comma, space-joined button text with a trailing space, and the first-element-only `hongDanBtn`.